The keyboard screen's state holder is still called SettingsState, which says nothing about what it holds: the configuration of the keyboard screen. The type should carry a name that says this. Every caller that takes or casts it, action runners and click handlers included, has to use the new name, so the code reads clearly and compiles.

In ActionRunner, the variant-2 constructor takes a SettingsState as its model. The matching branch in the invoke logic resets status to null, then casts model back to SettingsState before it reads the KeyboardSettings slot and the slot name. The class itself does not change. Only the type is being renamed. So the fix here is to swap the name in the constructor signature and in that cast, and leave the field assignments and the rest of the branch as they are. I am not adding an adapter or a type alias. Keeping both names would let the old one stick around.

Other files take or cast the same type and need the same swap: FirstTimeClickHandler's field and constructor, the two ActionCallbacks constructors and their casts, SupportScreenContent, and PermissionAndEditTask's constructor and cast. I still need to check any comments that name the old type. A test should confirm behaviour is unchanged: variant 2 still clears status first and still passes the same model instance through.